Tests that start the app with AppStart.launchHome return once the "Startseite" tab shows up, but the start's data loading may still be running. Each test then has to settle the backend itself, and forgetting to do so leaves timing-dependent state. launchHome should return only once that loading has finished.

At present, startBackend hands back the server from BackendTestSupport.start() without keeping it, and launchHome stops waiting as soon as the decor view's tree contains "Startseite". The home screen's refresh, now run on main through DataReloadRetry, can still be in flight at that point. That is why a test like aLoadedPageIsTrackedAsAPageViewWithItsValues calls AppStart.settle(server) by hand. I could have launchHome take the server as a parameter. That would mean touching every caller, and AppStart already owns backend startup.

So startBackend keeps the server it started in a private nullable field, and launchHome settles it after the home check. If no backend was started through AppStart, the field stays null and launchHome skips the settle. The explicit settle in ScreensJobsTest then becomes redundant and can go. Other callers that settle right after launchHome probably need a look too. A test should pin down that a page view is tracked right after launch without any manual settle.